When the household opens the app from the launcher and picks the kids' profile on the Who's watching screen, the kids' experience does not take effect. The home screen keeps the regular logo in its toolbar, and the menu's Settings opens the full settings list instead of the kids' restricted view, which should show only their own profile page. A child should get the kids' logo on the home screen, and Settings should stay limited to the kids' own page. That is what the kids' profile is for, and this flow should be covered by a test.

The view model decides whether the current profile is a kids one. `isKidsProfile` compares the current profile's `ageGroup` to `KIDS`, and `hasKidsProfile()` makes the same check over the whole profile list. `isKidsMode` simply returns `isKidsProfile`. The kids' profile chosen on Who's watching is probably flagged through `profileAgeType`, not `ageGroup`, so the check never matches and everything that depends on kids mode acts as if an adult is watching. The restricted Settings view probably keys off the same check, though I still need to confirm that. Separately, the home screen binding applies only the theme: the page background and the bottom navigation colour. Nothing in it touches the toolbar logo, so even a correct kids check would not change the logo.

I'll switch both comparisons to `profileAgeType`. If I fixed only `isKidsProfile`, `hasKidsProfile()` would still disagree with it about the same profiles. For the logo, the binding already holds the view model and already runs a pass that applies the theme-driven appearance. So I'll have it look up `icon_header_logo` and set either `eon_logo_kids` or `eon_logo_android` from `isKidsMode()`. That keeps the logo choice next to the theme colouring, where the home screen's look is already assembled, and avoids scattering checks through the activity.

There are two edge cases. The logo is set only when a view model is present, so a binding without one keeps whatever the layout supplies. The adult case sets the regular logo explicitly rather than skipping it, so switching from a kids profile back to an adult one restores the normal logo and doesn't leave the kids' one behind.

The test should run the real path, not jump straight to a home screen. It starts from `StartActivity` after signing in, confirms consent, and asserts that the next activity is `WhosWatchingActivity`. It then chooses `profile_2`, lets the preload finish, and builds the home screen. From there it pins down two things. First, the header logo's drawable comes from `eon_logo_kids`. Second, clicking the parent of the settings menu item opens `SettingsActivity`, and that page eventually shows the kids' "7-12" age text while having no `settings_language` entry, which proves it is the restricted view and not the full list. The waits are bounded, with a 90-second timeout on the whole test. The test also needs imports for `ImageView`, `StartActivity` and `assertNull`.